The shared list adapter's method that replaces the item list and refreshes the view is named `setItems4`. That name says nothing about what it does, so callers have to open the base class to learn that it also triggers a redraw. It should get a descriptive name, and every caller and override should keep working.

In `BaseListAdapter`, `setItems4` takes a lock, assigns the new list to `items`, and calls `notifyDataSetChanged()`. The number suffix is unclear and hides the refresh. That matters in places like `FavorLoadTask`, where the adapter is created once and later pages pass it the same list object again. This only works because the method forces a refresh even when the reference is unchanged. I'm renaming it to `setItemsAndRefresh` rather than a plain `setItems`, so that the notify side effect shows at the call site. The body stays exactly as it is.

Every caller has to move in the same step, because an old call would no longer compile. That covers the async load tasks, the popups, `SearchView`, the nested grid adapters, and the activities and fragments. `HwTeamListAdapter` overrides the method and calls `super`, so both its signature and its `super` call need the new name, or its `@Override` would no longer compile. The explanatory comment in `FavorLoadTask` that names the old method also needs updating. I should search the whole project for any remaining `setItems4`, including other subclasses that override it. The existing behaviour is the thing to pin down: when the same list is passed again, the adapter still notifies.